On the small tablet workout profile view, the time indicator's rounded background is not drawn properly next to the zone indicator. The time label sits on a missing or wrong background. It should get a proper rounded box behind it, as the zone label does.

In the indicator drawing, after translating the canvas by x minus 126 dp, the code draws the zone box with paintIndicador from left 82 to right 129. It then builds the time box for paintIndicatorTime with left set to anchoLineaIndicador plus 71 dp and right set to 1 dp. Left is larger than right, so the RectF is inverted (unsorted). Android's drawRoundRect does not reliably fill an unsorted rect, so the time background comes out missing or wrong, and the text drawn at 36 dp has nothing behind it.

The fix swaps the horizontal edges: left becomes 1 dp and right becomes anchoLineaIndicador plus 71 dp. The top at 1 dp and bottom at 28 dp stay as they are. I could call rect.sort() instead, but writing the coordinates in the right order is clearer and matches the zone rect next to it. The test should check that the time rect has left less than right, and that its width grows with anchoLineaIndicador. The other profile view variants probably build this rect the same way and are worth checking.